When the camera preview callback wakes the frame-processing loop without handing it a frame, the loop does not go back to waiting. Frames that arrive afterwards are then probably never passed to the detector. A wake with no frame should be harmless, and the next real frame should still be detected.

In the run method of g, the loop holds the lock on e and checks f together with the pending frame i, waiting once on e if f is set and no frame is pending. That single `if` means any notify that leaves i null, whether spurious or from a callback that stores no frame, lets the loop carry on with no frame. What happens after that still needs a look, but the thread probably ends or misbehaves, and later frames go nowhere. The usual fix is to wait in a loop. Changing the `if` to `while` re-checks f and i after each wake, so the loop stays parked until a frame arrives or f is cleared. Interrupted waits still go to the existing catch of InterruptedException, not back through the loop condition.

The test should pin down this sequence. I feed the preview callback a fresh byte array that is probably not one of the registered callback buffers, so it wakes the loop without giving it a frame. I join p briefly so the loop has time to react. Then I deliver the real buffer, marked with the byte 9, and assert that the detector reports 9 within five seconds. I stop the source at the end.